Several UI tests repeat the same walk through the app. One walk goes from the home screen through the garage tab and the first car's card into that car's detail screen. The other goes through the Mine tab and settings to the calibration data page. Each test writes the steps its own way, with different waits and sleeps, so the copies have drifted apart and any screen change means editing every one. The BLE settings test should reach both screens through one shared route that all the car tests use, and its assertions should stay as they are.

In BleSettingTest, openBleSetting walks to the car detail by hand. It clicks tab_car_garage, waits until the garage tab is shown and holds at least one GarbageCarCardView, sleeps 600 ms, takes the first child of recycler_view, clicks its flayout_car_info, follows to CarDetailActivity, and sleeps another 600 ms before tapping the BLE settings row. calibrationUploadStartsWithTheCarConnected does the same kind of thing for calibration. It clicks tab_mine, waits for the Mine tab, sleeps, clicks llayout_setting, follows to SettingActivity, clicks ble_calibration and follows to CalibrationDataActivity. Only after all that does it reach the part it actually tests: tapping txt_exit_login and checking the toast.

SafeInitTest and KeyDownloadTest contain near copies of the garage walk, and they differ in small ways. SafeInitTest waits for a non-empty recycler and clicks straight away, with no sleep before the tap. KeyDownloadTest also waits for flayout_car_info to be non-null and relies on the sleep after the follow to get past the card's double-tap guard. This test waits on a card view type rather than on the view it is about to click. Three copies with three sets of timing make it hard to tell which waits matter. I want the walk to live once in CarTesting, which these tests already import for shown, login and similar helpers.

So I am adding openFirstCarDetail(home) and openCalibration(home) to CarTesting. The garage helper waits on firstCarInfo(home) being non-null, and that returns null while the garage fragment is missing or the recycler has no children. The wait is therefore on exactly the view that gets clicked, and it covers the empty-list case just as the old condition here did. I keep both 600 ms sleeps from this test's version, before the tap and after the follow, so tests that skipped the first one now get it too. Choosing the most patient copy seems safer than the fastest one. The calibration helper keeps the steps of the current test unchanged.

I considered keeping private helpers in each test class, but the same sequence already exists in other files, and KeyDownloadTest's carButton lookup belongs in the shared class as well. One place makes the most sense.

In this file, openBleSetting becomes a single assignment to detail followed by tapBleSettingRow, and the calibration test gets its CalibrationDataActivity from openCalibration. Afterward the imports for follow, RecyclerView, GarbageCarCardView, HomeTab and SettingActivity are no longer needed here and should go. views and waitFor are still imported and probably still used elsewhere in the test, which I should confirm before deciding. CalibrationDataActivity and CarDetailActivity are still needed for the local types. There is also a stray double blank line before the class comment that I can tidy.

Nothing in the assertions changes. The BLE settings tests should still open the leave-car alarm profile, and the calibration test should still see the toast "正在手动标定上传功能" after StandInCar.idle(). Running BleSettingTest, SafeInitTest and KeyDownloadTest together checks that the shared route works for every caller, including KeyDownloadTest's delete flow, which depends on the double-tap guard having passed.